In the filter click handler of the company filter fragment, the local holding the "_id" column name is called idString, which reads as if it held an id value rather than a column name. Rename it so it reads alongside selectedColumnName, with no change in behaviour.

Right now the handler declares selectedColumnName for "is_selected" and, next to it, idString for "_id". idString is then used twice when building queryStr. It serves as the column name in the WHERE clause and as the argument to cursor.getColumnIndex, and the actual id value comes from cursor.getString. The name idString blurs that difference, because a reader could take it for the id itself. Renaming it to idColumnName matches the naming of selectedColumnName and makes the clause read as column equals value.

This is a pure rename inside one method, so only the declaration and the two uses in the queryStr line change. The built selection string stays the same, and so does the update call through the content resolver. I'm not turning the literal into a shared constant, since the neighbouring selectedColumnName is also a local literal and this should stay minimal. No new test is needed. Existing behaviour around the update of Server.Filters.CONTENT_URI should be unaffected, and a compile plus any current tests of filter selection should confirm that.